The data source configuration class spells out every property key ("de.bellero.filero.datasource.maxConnections", "…connectionTimeout", "…messageDomain" and so on) as a literal string, once where the default is filled in and again in each getter. A typo in any copy would make a setting silently fall back to its default or read as null, and callers setting up a data source have no single reference for the valid keys. The keys should each be spelled in one shared place that both this class and callers can refer to, with the current key values, defaults and behaviour left exactly as they are.

Right now the constructor takes the caller's configuration map and, for each of max connections, connection timeout, request timeout, pool timeout, ticket pre-expiration threshold, catalog cache max age and message domain, reads the value under a hard-coded "de.bellero.filero.datasource.*" string and puts a default (12, 30, 600, 30, five minutes and fifteen minutes in seconds, "FileroDictNew") under the same string when it is missing. The getters repeat those strings to read the values back, and getTicketLifetime, getWebLinkBaseUrl and getWebLinkCallback read further literal keys that have no default. Only the web service call listener already goes through a named key, WEB_SERVICE_CALL_LISTENER, which the class gets from the WsFileroDataSourceProperties interface it implements.

The problem is duplication without a compiler check. Each key with a default appears twice or more, and a mismatch between the put and the get would not fail anywhere; it would just lose the configured value. The listener entry already shows the pattern the class is meant to follow, so I'll bring every other key in line with it: MAX_CONNECTIONS, CONNECTION_TIMEOUT, REQUEST_TIMEOUT, POOL_TIMEOUT, TICKET_PRE_EXPIRATION_THRESHOLD, CACHE_CATALOG_MAX_AGE, MESSAGE_DOMAIN, TICKET_LIFETIME, WEB_LINK_BASE_URL and WEB_LINK_CALLBACK, all inherited from WsFileroDataSourceProperties so the class can use them unqualified. I prefer that over private constants inside this class because callers building the map need the same names, and the interface is where the listener key already lives. The same cleanup is going on elsewhere: the communication provider key in Filero moves to FileroDataSourceProperties.PROVIDER, and the "-|$$|-" multivalue separator in WsFileroRecord moves to FileroValueFormats.MULTIVALUE_SEPARATOR.

The main thing to get right is that each constant holds exactly the string that is used today, otherwise existing callers that still pass literal keys would break without any error. The ticket lifetime entry needs particular care: the getter is called getTicketLifetime, but the key it reads today is "de.bellero.filero.datasource.ticketExpirationAge", so TICKET_LIFETIME must resolve to that "ticketExpirationAge" string, not to something derived from the constant's name. I still need to check whether these constants already exist on WsFileroDataSourceProperties or have to be declared there, and whether FileroDataSourceProperties and WsFileroDataSourceProperties overlap, so that a key like the provider isn't defined twice with different values.

Behaviour otherwise stays identical. The null checks, the default values and the cast types are unchanged, and the getters still unbox with intValue and will still throw if someone stores a non-Number under a numeric key. I'm not touching that here; this is a pure renaming of how the keys are referenced.

Beyond the interface definitions, I should search the rest of the project for remaining "de.bellero.filero.datasource." literals, for example in code that builds configuration maps or in documentation, and probably switch them to the constants too, so that the strings really live in one place.

A test should pin down the string values: put each setting into a map under the literal key strings and assert that the corresponding getter returns it, including "ticketExpirationAge" through getTicketLifetime. A second test should pass an empty map and assert the defaults come back from each getter and that getValues contains them under the same keys, and that getTicketLifetime, getWebLinkBaseUrl and getWebLinkCallback return null.